The VPN node-selection utilities are hard to read and maintain. The helper that pulls IKEv2 ports out of a port string has a misspelled name. Local variables throughout are named things like sl, sl1, vlist, vpsserver1, top1, top2 and gl. There are pointless aliases such as slist and datas, and two lists, countryList and countrylist, differ only by one letter's case. I want the names to say what each value holds, with callers and tests updated to match. Port parsing, grouping, ping measurement and fastest-node selection must behave exactly as they do now.

The file is an object of VPN helpers. Three port parsers split a comma-separated string and keep only the entries that match a protocol, with the prefix stripped. A grouping routine builds server lists, and a coroutine-based routine pings every node, chooses a fastest node per group, and then picks a node for the preferred country. The logic is fine to follow once you know it. The names are the obstacle. The IKEv2 parser is called getIkevedPort, which reads like a typo. Each parser uses sl for the split pieces and sl1 for the output.

The selection code has the worst naming. In the ping step, a list called vlist holds deferreds named vpsserver1, so the name suggests a server rather than a pending ping. In the country step, top, top1 and top2 hide that one value is the stored preferred tag and the other is the group's country. Then datas only aliases topcountry. It is copied into countryList, which is copied again into a CopyOnWriteArrayList called countrylist. That last list is trimmed to the groups within 1.2 times the fastest ping. Telling countryList and countrylist apart by one capital letter is a maintenance trap, so I'll call the trimmed list nearFastest. Elsewhere I'll use entries and result in the parsers, pingJobs and pingJob for the deferreds, topTag, wantedCountry and groupCountry for the comparison, and groups for the output of makeGroup. I'll drop the slist and datas aliases and pass list and topcountry directly, since they were plain references and nothing else uses them.

I'm keeping this strictly to naming rather than also reshaping the parsers into filter and map chains. A pure rename is easy to review for sameness, while a rewrite of the parsers or the selection loop risks subtle changes. Those changes could hit the case-insensitive matching, the prefix stripping, or the remove-while-iterating over the CopyOnWriteArrayList. Every condition, comparison, sort and call stays as it is. That includes the uppercase comparison with Locale.getDefault(), the 1.2 factor, the random pick over 0 until the list size, and the catch fallback.

Renaming the public function is the only change that reaches outside this file. The home view model calls it to choose an IKEv2 port, and the network rules test asserts on it. Both need the new name, getIkevPort. While I'm in the view model, I'll apply the same naming cleanup to its loop: vpntp becomes vpnType, and the connectcfs lambda parameter becomes connectcf so it no longer shadows the collection's name. Vars that are never reassigned become vals. The same pass probably covers the request interceptor with the unclear name M904Interrupt, which the retrofit client and the test install. Renaming it to something descriptive like EncryptInterceptor means updating both places. I'll search the project for any other references to the old names before I finish.

For edge cases, there is little to reason about beyond making sure the renames are complete and consistent inside each scope. In the ping loop, pingJob has to be the value added to pingJobs, and pingJobs has to be what gets joined. Otherwise the fastest node would be chosen before all pings finish. In the trimming loop, every reference to countrylist, including the index-0 comparison, the remove, the log line and the random pick, must switch to nearFastest together. Leaving one behind would silently reintroduce the lowercase name if it still compiled.

The existing assertions pin the parsers down. "tcp:443,udp:1194" gives ["443"] from the TCP parser and ["1194"] from the UDP parser. "tcp:443,udp:500,udp:4500" gives ["500", "4500"] from the IKEv2 parser under its new name. The grouping assertion on scountry should still pass unchanged. If those all pass, together with a clean build, I can be fairly confident that behaviour has not moved.